When creating an issue, choosing a clinic group that the picker loaded on a later page can crash the form. The form only resolves a group's name from the groups it loaded itself, so any other group fails. Selecting any group the picker lists should work and show that group's name. This must also hold after the picker is recreated by a configuration change.

Today this sheet reports a clinic group choice by dispatching OnClinicGroupSelected with only it.groupId. It does this in two places: the LambdaFragmentFactory callback, used when ClinicGroupListSheet is recreated, and the ShowClinicGroupPicker effect handler. The view model then looks up the name with groups.first { it.groupId == event.groupId }, and its own comment says this throws NoSuchElementException if the id is not among the loaded groups. The picker can page further than the form's list, so picking a later group fails. I could make the view model fetch or cache the missing group by id. But the picked item already carries its name, so the simplest fix is to send the name with the event and build Assignee.ClinicBranch from event.name. The selection event needs a name field. Both dispatch sites must pass it, or the sheet would not compile.

Once the lookup is gone, a clinics response should be applied only if its groupId still matches the current branch, so a late response for an earlier group cannot overwrite the new one. Groups that arrive while Support is shown should update the stashed assignee too. Tests should cover three things: selecting a group absent from the loaded list gives a ClinicBranch with that name and no crash; the recreated-sheet callback sends the name; a stale clinics response is ignored.